Tapping a category on the Measures screen seems to record the "tappedOnMeasureCategory" analytics event more than once per tap. That inflates the category-tap counts. Each tap should produce exactly one event, and a test should guard against the count drifting again.

Today the click handler in CategoryAdapter logs "tappedOnMeasureCategory" itself, passing `category?.name ?: ""` because the favorites row has a null category. Then it calls `listener.invoke(category)`. The listener is probably the screen code, and it likely logs the same tap too, which would explain the duplicate. I still need to confirm that in the listener. I'd rather keep the event with the listener than with the adapter. The adapter is a view component, and the screen is where the tap's meaning is decided.

So I'll drop the call and the now-unused `analytics.Analytics` import from the adapter, and leave a short note that the listener logs the tap. One edge case to check is the null-category favorites row: the listener's logging should still cope with it. In MeasuresTest, after clicking row 1 of `recyclerCategories`, I'll assert that ShadowLog holds exactly one "Analytics"-tagged message starting with "tappedOnMeasureCategory". That relies on the analytics wrapper writing to the log under that tag, which I should verify.